The email validation method in the forgot-password bottom sheet keeps its result in a flag whose name says the opposite of what it holds. Its own doc comment has to warn readers about this. Anyone reading or changing the method can easily misread it. The flag should be named for what it means, and the comment should drop the caveat.

Right now `validate(String str)` starts a local `invalidValue` at false. It leaves it false when the string fails `FormatUtil.isStringOK` or fails the email check, and in both cases it sets an error on `binding.textInputEmail`. It sets the flag to true only in the final branch, where it turns the error off. So the method returns true exactly when the email is valid, but the variable reads as though true meant invalid. The Javadoc even says "despite the variable's name". That mismatch invites someone to invert a condition by mistake.

I'll rename the local to `isValid` and trim the Javadoc so it simply states the contract: true only for a non-empty, valid email, with each failure showing its own error text. Behaviour stays the same: same branches, same error messages, same return values. Callers don't change, because the method signature and name stay put. Inverting the logic to match the old name would force every caller to change, so renaming is the lighter fix. No new test is really needed. If one exists, it should confirm that empty input and malformed input return false and set errors, and that a valid address returns true with the error turned off.